Every Robolectric screen test that checks a toast message carries its own private copy of the same "does the latest toast contain this text" check, each with its own ShadowToast import. One is named toastSays and the rest are named toast. The check should exist once, in the shared test driver, so every test reads toasts the same way and a change to how toasts are found is made in one place.

Right now WaitPayTest has a private static toast(String part). It returns true when ShadowToast.getLatestToast() is non-null and AppDriver.findText on that toast's view finds the given text. ChangePhoneTest, FreeReturnTest, LoginTest and CarControlTest each have an identical copy. AlipayBindTest has the same body under the name toastSays. All of these copies exist only to feed idleUntil, runTasksUntil or a plain assertTrue. I'll move the logic into AppDriver as a static toastShows(String), since AppDriver already owns findText and idleUntil and every test already uses it. Putting it on OrderFlow would not reach LoginTest or ChangePhoneTest, and a base class would change how the runner-annotated tests are built.

The behaviour must stay exactly the same. It looks only at the latest toast, it returns false when there is none, and it matches part of the text the way findText does, which CarControlTest depends on with "车辆正在". I'll replace each call with AppDriver.toastShows, including the non-waiting call in FreeReturnTest and the runTasksUntil call in AlipayBindTest. Then I'll drop the private helpers and the now-unused ShadowToast imports, which other test files probably also need. No new test is needed. The existing toast assertions in these tests already pin the helper's behaviour.